The input parameter screen misbehaves in two ways. When the system recreates it, for example after rotation or after the process is restored, it fails because the fragment only gets its recipe type and activity through a custom constructor, so it cannot be rebuilt. Also, when a recipe type has input parameters that do not end up with a row, the spinners go out of step: the wrong spinner is filled first, selections map to the wrong parameters, and the "next spinner" and clearing logic run past the real rows. Both should just work.

Right now InputParameterFragment receives the recipe type id and the activity through a two-argument constructor marked with @SuppressLint("ValidFragment"), and keeps them only in fields. The framework re-instantiates fragments through a public no-argument constructor, which does not exist, so recreation fails. Even if it existed, ml_recipeTypeID and activity would be empty afterwards. The second problem is in how rows are counted. m_iInputParameters is set to l_obj.size(), alInputParamIndex is keyed by the outer loop index i, and only i==0 fills the first spinner. A row, and its spinner, is probably only added for some parameters, so whenever one is skipped the row positions stop matching i.

For recreation I add an empty public constructor and have the existing constructor also put the id into an arguments Bundle under "RecipeTypeID". In onCreateView I then read ml_recipeTypeID back from getArguments() and take activity from getActivity(), so both paths end in the same state. I keep the two-argument constructor so current callers need not change, but the fields it sets are overwritten from the arguments and host anyway. Storing the activity in the bundle is not possible, and keeping a reference passed in from outside is what causes the trouble, so the host is the right source. I am not trying to keep spinner selections across recreation here; the rows are rebuilt from the database.

For the row positions, the spinner's position in alInptParamSpinners is the real row index. Before adding a spinner I take alInptParamSpinners.size() as l_iRow, key alInputParamIndex by that, test l_iRow==0 to decide which spinner loads first, and set m_iInputParameters to the current spinner count after each add, starting from 0. Then the clearing loop and the next-spinner check stay within real rows, and the listener that looks up its own row by position finds the right parameter id. Counting before the loop would mean repeating the filter condition. Counting as rows are added keeps the count tied to what is actually built.

Edge cases: if the first parameter in l_obj adds no row, the first row that is built must still get its values loaded. With the old i==0 test it never would. A recipe type with no parameters leaves the count at 0. If onCreateView runs twice on one instance, the lists and map are probably not cleared, which would skew l_iRow. That needs a look, but it is outside this fix.

Callers that build the fragment should keep working. The listeners and the clearing code that read alInputParamIndex and m_iInputParameters need a check that they use spinner positions and not l_obj indices. A test should recreate the fragment and confirm it shows the same recipe type's rows. It should also use a recipe type where an early parameter adds no row, and confirm the first visible spinner is loaded and selections cascade to the correct next spinner.